Several helper calls in the groups tab sections and components have names that say nothing about what they do. Examples are CallerContext.A0A for building a caller context from a tag, StringUtil.isNullOrEmpty and StringUtil.equal where the rest of the code uses other names, Preconditions2.check for a not-null assertion, and a GraphQL model accessor whose name hides what it reads. Readers have to look up each helper to follow simple logic like the subtitle join. The call sites should use names that say what the helpers do, and the behaviour should stay exactly as it is now.

In TopSuggestionClosedGroupSectionSpec the caller context is built through CallerContext.A0A, which reads as nothing. The subtitle logic appends primaryText when it is non-empty and reads secondaryText through a nested GSTModelShape1S0000000 call when SubtitleFormatter.hasSubtitle is true. It then adds " • " and the secondary text when that is non-empty, and finally checks subtitle with Preconditions2.check. The logic is fine. The problem is only the names: A0A, isNullOrEmpty, check and the inner A2v accessor hide intent, and the other files that change with this one follow the same renaming.

My plan is to rename at the call sites to fromTag, isEmpty, checkNotNull and readStringField, and to leave the logic alone. I could also rewrite the join with a helper or rename the remaining opaque accessors like A4L and A2m here. That would widen the change and risk altering the " • secondary" edge case that the comment describes, so I leave those calls and the comment as they are. One point needs care: isEmpty has to treat null exactly as isNullOrEmpty did. If it did not, a null primaryText or a null secondaryText (the no-subtitle branch sets it to null) would change behaviour. That still needs a look at StringUtil's definition. The same goes for the accessor: readStringField must behave exactly as A2v did for index 32. Other files use these helpers too, so every caller has to move over together, or the build breaks.

Tests should pin down the subtitle text for four cases: both parts present, giving "primary • secondary"; primary only; secondary only, giving " • secondary"; and neither, giving an empty string. They should also confirm the caller context tag string is unchanged.